The bitmap encoder still depends on the project's own buffer pool, pooled output stream, timing helper and bitmap-size helper. The rest of the image pipeline is moving to the library's shared array pool and utilities. As long as the encoder keeps its own types, it cannot take the same pool that the decoders, header parser and fetcher use. Callers would need two incompatible pools. The encoder should be built from the library's array pool and use the library's buffered stream, timing and size helpers. Its compression behaviour and log output should stay the same.

Today `BitmapEncoder` holds a `BufferPool` that it receives through its constructor. When that pool is non-null, it wraps the `FileOutputStream` in a `PooledOutputStream`. It then compresses the bitmap with the requested format and the `QUALITY` option, whose default is 90, and closes the stream. When verbose logging is on, it logs the format, the size from `BitmapUtil.byteSize`, and the elapsed time from `TimeUtil.elapsedMillis`, measured from a `SystemClock.elapsedRealtimeNanos()` start. It also reads `TimeUtil.PRECISION` into a local that nothing else uses. None of these types is the library's own. The header parser, the orientation helper in `c`, and `HttpUrlFetcher` are already switching to `ArrayPool`, `RecyclableBufferedInputStream`, `LogTime` and `ContentLengthInputStream.obtain`. That leaves the encoder as the odd one out.

I want a straight type swap, not an adapter that bridges `BufferPool` to `ArrayPool`. Such an adapter would keep two pool abstractions alive for no gain. The field and constructor parameter become `ArrayPool`, and the wrapper becomes the library's `BufferedOutputStream`, which takes the same two arguments. `Util.getBitmapByteSize` replaces the size helper and `LogTime.getElapsedMillis` replaces the timing helper. The unused local becomes `LogTime.getLogTime()`, which returns a long, so its type has to widen from int.

Edge cases to watch are the null-pool path and the timing value. With a null pool, the stream must still be the bare `FileOutputStream`, and the null check stays as it is. The elapsed time is still measured from `SystemClock.elapsedRealtimeNanos()` and passed to `LogTime.getElapsedMillis`. I need to confirm that this method expects nanoseconds from the same clock, or the logged millis will be wrong. Switching the start to `getLogTime()` may be cleaner. The success flag and the close-and-catch flow stay as they are.

Every caller that builds `BitmapEncoder` with a `BufferPool` now has to pass the library's `ArrayPool`. I still need to look for those call sites and for any leftover uses of `PooledOutputStream`, `BitmapUtil` and `TimeUtil`. A test should cover three things. First, encoding a bitmap with a real `ArrayPool` writes a decodable file and returns true. Second, a null pool also works. Third, a custom `QUALITY` and `COMPRESSION_FORMAT` still reach `Bitmap.compress`.